The Robolectric tests for the cleaner's screens each build MainActivity with an action intent in their own way, and each has its own private helper for reading a TextView's text. JunkCleanTest, PhoneBoostTest and CpuCoolerTest all carry near-identical copies of this code, and the test that launches from the splash screen has its own variant too. Pull this boilerplate into the shared test host so every test opens a screen and reads a label the same way. A future change to how activities get launched in tests then lands in one place. Test behaviour must not change.

Today JunkCleanTest's openScreen builds an Intent for MainActivity with the action "action_clean_junk", passes it to Robolectric.buildActivity(...).setup().get(), and then calls Host.run(3000) to let the scan finish. A private static text(MainActivity, int) helper casts findViewById to TextView and stringifies its text. PhoneBoostTest does the same with "action_phone_boost" and Host.run(1000). CpuCoolerTest does it with "action_cpu_cooler", then polls CpuCounters.reads. Each file declares its own identical text helper.

This is plain duplication, and the tests already share a Host class that drives the looper through run. That class is the natural home for the two pieces. I'll add Host.open(String action), which builds the intent against RuntimeEnvironment.getApplication() and returns the set-up MainActivity. I'll also add Host.text(Activity, int). Typing text on Activity rather than MainActivity costs nothing and lets it serve other activities later. The splash-launch test probably has its own path through SplashActivity and getNextStartedActivity, so I'll add Host.start() for that and remove that file's local copy as well.

One alternative is a common base test class holding these helpers. The tests already call static Host methods, though, and a base class would tangle with each test's own @Before and fields. Static helpers match what exists. I am deliberately keeping the per-test waiting out of open. Each screen needs a different delay: 3000 for junk, 1000 for boost, and CPU cooler sleeps on a counter instead. Folding a wait into open would either be wrong for some screens or need a parameter that hides what each test is waiting for. So openScreen in JunkCleanTest stays a small wrapper: Host.open, then Host.run(3000).

Edge cases are few. PhoneBoostTest used its own app field for the intent context, while Host.open uses RuntimeEnvironment.getApplication(). That should be the same application instance under Robolectric, but it is worth a glance. Host.text does an unchecked cast, just as the old helpers did, so a wrong id still fails with a ClassCastException or NPE. That is fine for tests.

The rest is mechanical. Every call to text(activity, id) becomes Host.text(activity, id), and the now-unused imports come out. In JunkCleanTest that means Robolectric. Intent and TextView remain because the file still uses TextView directly for junk_name, and Intent may be used elsewhere in the file, so I'll check before dropping it. CpuCoolerTest loses its Intent and TextView imports, and the splash test loses SplashActivity, Intent, TextView and Robolectric. Host gains imports for Activity, TextView, MainActivity and SplashActivity.

No new test is needed. The existing assertions are the check: sizes like "1.7"/"MB", the "976.6" after unchecking, and the cleaned/released labels in the junk and boost tests. The CPU cooler temperatures must all still pass unchanged once routed through the shared helpers. If any of them shifts, the shared open differs from what a test did before.